The agent change-price screen (AgentChangePriceSetParams) no longer builds. It still imports ModifyParamsPresenter from the bare `presenter` package. It also reads ModifyParamsData through Java-style getter calls such as getCusRateState(), getFeeStr() and isVip(), and the current presenter and bean no longer match those. Because of this the agent module cannot compile, and the terminal jobs cannot be exercised. The screen should compile against the current presenter and parameter bean and behave exactly as before: the VIP block, the tier picker for rate and fee, the range checks and the range labels.

The screen takes a ModifyParamsData from ModifyParamsPresenter and uses it in four places. The rate field's click listener blocks editing when isVip is 1. Both the rate and fee fields open a tier picker when cusRateState is 1. The submit path checks the credit rate, the fee and the debit rate and cap against the loaded bounds. The success callback fills the range labels. Every one of these reads goes through an explicit getter call, and the presenter is imported from a top-level `presenter` package. That no longer resolves. TermimalDetailActivity has the same stale import and now takes its presenter from `app.agent.presenter`, so this screen should import from there as well.

On the bean side, the failing calls tell me ModifyParamsData now probably exposes Kotlin properties and not Java getters. The lightest fix is to switch every read to property syntax: cusRateState, cusRateSelect, couFee, rateMin, rateMax, feeStr, debitFeeRate, debitHighestAmount and the four debit-card bounds. I could add getter shims to the bean so the screen stays as it is. But that puts a second API on the bean for one caller, and TermimalDetailActivity has already moved to property access. The vip flag needs care. As a Kotlin property named isVip it is read as `isVip`, not `isVip()`. The elvis still binds before `==`, so the check stays `(isVip ?: 0) == 1` and stays false before the params load. I keep the comment that explains this.

The tier lists change type. SelectDialogFragment.Factory.newChangePriceInstance still takes a MutableList<String>, and the bean's cusRateSelect and couFee now probably come back as read-only lists. So I copy them with toMutableList() rather than cast them. A copy also keeps the dialog from changing the bean's list. The null guards in showSelectDialog only look at the loaded data and cusRateSelect. For type 2 the screen still relies on `list!!` after picking couFee, so that path behaves as before and I leave it alone here.

The rest is mechanical, but I want to be sure nothing shifts. The credit rate bounds still go through DataTool.rateX100. The fee bounds still go through currencyFormat, so they are compared in the unit the user types. The debit bounds are still wrapped in BigDecimal with no scaling. The range label still shows a plain "0" when the fee minimum is exactly "0". The success callback still sets the debit rate with toString() and the cap straight from debitHighestAmount. If those fields became nullable on the bean, toString() would give "null" just as before. The toast texts stay unchanged.

Other files have to agree with this. The presenter class itself has to live in `app.agent.presenter`, and ModifyParamsView has to keep its callbacks, onreturnParamsFail included. TermimalDetailActivity also needs its presenter call renamed to loadTerminalDetail, plus the `!!` on the nullable snDetails strings. I should still check any other screen that calls ModifyParamsData getters, because they will break the same way.

TerminalTest already names AgentChangePriceSetParams, so a Robolectric test should open it with a loaded parameter set from the backend replacement. It should check the range labels against the stored bounds. It should check that with cusRateState 1 a tap opens the picker with the tier list, and that a VIP merchant gets "该商户已购买VIP，暂不可修改费率". It should also check that a rate outside the min or max is rejected with "贷记卡费率范围错误".